The wallpaper-composition activity still looks up system services and sets broadcast actions with raw string literals such as "window", "wallpaper" and "android.intent.action.MEDIA_MOUNTED". One crop request also passes a bare number as its request code. Plain strings and magic numbers are easy to mistype and hard to search for, and they can drift from what the result handler expects. The goal is to use the platform's named values and the activity's own request-code name, with behaviour left exactly as it is.

Right now initData fetches the WindowManager with getSystemService("window"). The wallpaper-setting path fetches WallpaperManager with getSystemService("wallpaper"). refreshMediaStore builds its intent with the literal action string. These work, but the @SuppressLint("WrongConstant") on initData suggests lint has been complaining about exactly this kind of thing. In onActivityResult, the gallery-pick branch starts CropBuilder2 with startForResult(this, 6709003). The next case label is RESULT_HANDLE_H, and that is the result the crop is meant to come back as. Writing the constant makes that link explicit. If the numbers ever diverge, the crop result would silently fall through the switch.

I'm swapping in Context's WINDOW_SERVICE and WALLPAPER_SERVICE, which Activity inherits, and Intent.ACTION_MEDIA_MOUNTED. These hold the same string values, so runtime behaviour should not change. For the request code, I need to confirm that RESULT_HANDLE_H really equals 6709003; otherwise this quietly changes routing. I'll also check whether other startForResult calls in the file use bare numbers that deserve the same treatment. The @SuppressLint annotation probably becomes unnecessary, but it may cover something else in initData, so I'll leave it for now. A test worth having: after picking an image for the H handle, the crop result lands in the RESULT_HANDLE_H branch and writes to getHandleBackHPath.